The copy-progress panel in the picker still uses the old, opaque helper names for its string lookups (the plain and the formatted variant) and for the two button style presets. The rest of the app is moving to clearer names: the text helpers, the job and progress fields, and the dismissed flag. This panel must follow, or it falls out of step and stops building. It should keep showing exactly the same title, counts, sizes, speed and ETA lines, and the same two buttons with the same looks and enabled rules.

The progress content builds its whole text block through two helpers on ProgressFormatter. The title comes from stringRes(titleRes, composer). The files count, the bytes line, the speed line and the ETA label come from stringResFormat with an id and an argument array. The fallback text for an unknown ETA also comes from stringRes. Below the text, the action button uses ItemPresets.presetM and the dismiss button uses ItemPresets.presetN. None of these names says what the thing is, and the shared formatter now offers getString(id, composer) and getFormattedString(id, args, composer). Both read the Context from the composer's LocalContext and call its getString, with or without args. So the panel has to move to those names.

This is a rename, not a behaviour change. I could add old-name aliases on ProgressFormatter and ItemPresets so this file needs no edit. That would keep two names for one thing and undo the point of the cleanup. Other callers are already moving: CopyService now reads AppState.lastJob, progress.totalFiles, progress.etaSec and formatDuration. So I update the call sites here directly. The preset fields get descriptive names too. presetM becomes outlinedButtonB for the primary button and presetN becomes toggleButton for the dismiss button. That rename has to land in ItemPresets in the same change, and I still need to check for other users of the old preset names.

I have to keep each call's arguments exactly as they are. The resource ids 2131296392 for files, 2131296393 for bytes, 2131296394 for speed, 2131296391 for the ETA label and 2131296390 for the unknown-ETA text stay put. The argument arrays keep their order: doneFiles then totalFiles, formatted doneBytes then totalBytes. Swapping the helper must not swap which preset goes to which button. D0_2.d with the click action takes the outlined preset. D0_2.b with onDismiss takes the toggle preset. The flags 805306368 and 805306374 and the masks 510 and 506 stay unchanged.

The edge cases the panel already has must come through untouched. The loading flag still gates the whole block of counts, bytes, speed and ETA. A speed of zero or less still hides the speed line, and the cast to long still drops the fraction before formatBytes. A negative etaSec still picks the fixed string. Zero still goes through formatDuration, which shows negatives as 0:00 and otherwise prints a clock reading. The dismiss button is still enabled only while AppState.dismissedFlow holds false, read on each call. CopyService's cancel action now sets that same flag, so pressing cancel in the notification also disables the button here. That is worth keeping in mind, but it lives outside this file.

The group keys passed to composer.Q and the matching composer.p calls must stay balanced and in place, since I'm only changing callee names. The string lookups also read the Context through the composer now, so they must run inside the composition, as they already do.

A test should render the panel with a fixed CopyProgress and check that each line reads as before. That means the files count, the formatted bytes pair, the speed line present for positive speed and absent at zero, and the ETA label for a positive value, for zero and for a negative value. It should also check that the two buttons carry the outlined and toggle presets respectively. Finally, it should flip dismissedFlow and check that the dismiss button's enabled state follows.